When a GameBackground screen shows a header or back button with applyStatusBarInset off, the content starts too high and slides under the title bar. The title bar always draws the system-bar inset, so the space reserved above the content should match it whatever the inset setting is.

Today headerHeight is statusInset plus a term that is zero with no header and Dimens.dimen56_133 otherwise, where statusInset is the system-bar top padding only when applyStatusBarInset is true. The TitleBar, though, always pads itself by the system-bar inset. So with applyStatusBarInset false and showHeader or showBackButton true, we reserve only dimen56_133 and the content sits under the bar by the height of the inset. The comment even says the inset applies only "with the inset on", which is the faulty assumption.

I keep the no-header branch at statusInset, so a bare background still honours applyStatusBarInset as before. In the header branch I always add WindowInsets.systemBars top padding to dimen56_133, and I rewrite the comment to match. I could change TitleBar to respect the flag instead, but other callers probably rely on it drawing the inset, so it is simpler to match the reserved space to what it draws. A test should check the content offset for both flag values with a header present, and with neither header flag set.